The registry of shared services holds the download manager in a field named `deviceInfo`. Readers of the downloads check in the playback view callbacks think they are dealing with device information. The registry's fields should carry names that match what they hold, so this code reads plainly.

In the playback view callbacks, the content item's details id is looked up to see whether a download exists. The same registry field is read twice: once to get the download info, and once to ask `isDownloaded` for that download's id. The code works, but the field is called `deviceInfo` while its type is `DownloadManagerInterface`. The misleading name is the whole problem. Nothing about behaviour is wrong. A local cast, or a comment at each use, would not fix the name where it is declared.

So I am renaming the field in the registry to `downloadManager`. I am also renaming its neighbours that are misnamed the same way: `sessionManager` to `networkMonitor`, and the `lazyConfig`-style fields to names that follow their types. Every reader and writer of these fields has to change together, because the build fails otherwise. That includes the action router's local-path lookup, the activity's permission hub, and the test launchers that reset the field to null. Behaviour stays the same, so the existing download tests should still pass once they reset the renamed field.